The catch-up screen in the main tabs activity now has its own view model–backed fragment, and it needs Hilt's newer view model creation path to work. Today the activity component supplies only the older factory entry point, which uses a set of view model class names. The activity component should also provide what the newer path asks for: the set of view model keys and a fresh view model component builder. The view models should stay the same as before.

Right now the per-activity component's getHiltInternalFactoryFactory builds the internal factory from the application, the set returned by getViewModelClassNames, and a new ViewModelCBuilder bound to singletonCImpl and activityRetainedCImpl. The base ActivityComponent is about to implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint as well. I expect that interface to declare a getViewModelKeys method returning the key set and a getViewModelComponentBuilder method, so the generated implementation has to provide both. I need to confirm those signatures against the interface. The name set already exists, so I rename getViewModelClassNames to getViewModelKeys, mark it @Override, and point the existing factory call at it. I am not adding a second method that returns the same 24 names, because the doc comment already warns that this set and getHiltViewModelMap have to be kept in step. A duplicate would add one more list to keep in sync.

getViewModelComponentBuilder returns a new ViewModelCBuilder(singletonCImpl, activityRetainedCImpl) on each call. It is built the same way as the one in the factory method, so both paths attach view models to the same retained scope. Any other caller of getViewModelClassNames will need updating, and I should search for them. A test should open the catch-up tab through the TO_CATCH_UP extra and confirm the fragment gets its view model without a missing-key or cast error.